Our dialog view-binding classes don't look up their child views consistently. Most call `findView` on a `ViewFinder` helper in the `util` package. At least one calls `findChildViewById` on a different `ViewFinder` in the `views` package. Two in-house helpers doing the same job means each one's lookup rules need their own upkeep, and the bindings could drift apart. I'd like every binding to use the stock AndroidX view-binding lookup, so all dialogs (confirm, delete-device, edit-tip, edit-link, sync-time and the rest) find their views the same way. Their required-view checks should behave as they do today.

Each binding's `bind` method works through a labelled `missingId` block. For every required view it records the id, looks the view up under `rootView` and breaks out as soon as one comes back null. In `DialogComfirmBinding` this covers the cancel and confirm buttons, the three content texts, `separator` and `text_title`. Today those lookups go through `util.ViewFinder.findView`. `DialogSettingSynctimeBinding` does the same job through `views.ViewFinder.findChildViewById` with explicit casts. Having two project helpers for one task is the real problem. Neither adds anything the AndroidX view-binding library doesn't already provide.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` in every binding. I could merge the two in-house helpers into one, but that still leaves us owning code the library already ships. I'll keep each file's existing style. Where a binding already casts the result, as in the sync-time binding, I'll leave the cast alone. Everywhere else the generic return type covers the assignment. The `id` bookkeeping and the `break missingId` flow stay exactly as they are.

There is one behaviour to check. As far as I know, the library method only searches below `rootView`'s children. It returns null when `rootView` isn't a `ViewGroup`, so it never matches the root view itself. I need to compare that with what `util.ViewFinder.findView` and `views.ViewFinder` do now, in case any layout puts a required id on its root. A type mismatch still shows up as a `ClassCastException` at the assignment or cast, as the sync-time comment describes. I also need to confirm that our viewbinding dependency is new enough to include `ViewBindings`. Every binding that imports either `ViewFinder` has to move over too. Once nothing references the old helpers, I can consider deleting them.

A test should inflate each dialog layout, call `bind`, and assert that every public field is non-null. A second case should bind a layout with one required id missing and check that the failure reports that same id. That confirms the first-missing-view reporting hasn't changed.